In ApacheHttpStack, the method that builds the DefaultHttpClient keeps the client in a one-letter local named `c`. The request-building code also uses `r` for the cast HttpPost and HttpPut objects. These names make the code harder to scan and review. The client setup in particular is long: it sets the redirect parameter, attaches the cookie store and may set a proxy. I want these locals renamed so it is obvious at each use what is being configured. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the client factory creates a ThreadSafeClientConnManager and wraps it in a DefaultHttpClient called `c`. It then works through that variable several times. It turns off automatic redirects through "http.protocol.handle-redirects", because execute follows 302 responses itself. It looks up or lazily creates the BasicCookieStore under cookieStoreName and attaches it. Inside a try block it may set ConnRoutePNames.DEFAULT_PROXY from NetworkProxies, swallowing any exception. Finally it returns `c`. Over that many lines, a name like `c` tells the reader nothing. The POST and PUT branches of the request builder are similar: each casts apacheRequest and calls setEntity on a variable named `r`, which is vague and reads the same in both branches.

My plan is to rename `c` to `httpClient` everywhere it appears in that method. In the request builder, the HttpPost cast becomes `post` and the HttpPut cast becomes `put`. I could drop the casts and keep a typed local from the `new HttpPost()` call instead, but that changes the shape of the code, and the goal is only naming. So I keep the HttpPost.class.cast and HttpPut.class.cast calls exactly as they are. Every local is method- or block-scoped, so no callers or other files are affected. I do need to check that `httpClient` does not shadow a field of the same name in this class. Shadowing would not change behaviour here, but it would confuse readers.

Nothing functional changes. The redirect parameter, the cookie store lookup with putIfAbsent, the proxy handling with its empty catch, and the entity attachment all stay as they are. Existing tests should pass without any edits. If I want a check, the useful one is that a built client still has handle-redirects set to false and still has the named cookie store attached. That would catch a rename that missed one of the uses.